The vivo native-ad register callback is tied to the generic `AdRecord` type and to a listener type that now lives in the shared core nativeview package. As a result it can't be wired up to the vivo overlay records that the account listener tracks. It should accept those records directly so vivo native ad registration works end to end.

Right now `NativeAdRegisterCallback` stores an `AdRecord` and takes one in its constructor. The vivo side, for example `AccountListener.registerView`, works with `OverlayItem`. It also pulls the native response from it through `getNativeResponse()`. So the callback holds the wrong record type for the code that will consume it. The listener it reports to, `NativeAdLoadListener`, is now expected from `app.core.ad.nativeview`, the same as in `NativeAdCloseListener`, so I need that explicit import here too. I'm switching the field and constructor to `OverlayItem` and not converting between the two types, because the vivo path needs nothing from `AdRecord`.

The rest of the callback body probably calls `AccountListener` members, such as `registerView` and the `mNativeBeans` and `mNativeViews` maps, from this package. That is why those members are being made public. Any place that constructs this callback must now pass an `OverlayItem`, so I still need to check those call sites. A test should build the callback with an `OverlayItem` whose native response is set, and check that registration reaches `registerView` with that same record.